The debts screen's two main journeys are tested only by composing the "debts" route directly inside a harness, with the add-debt form opened by a pre-set counter and the base currency pushed into the session by hand. Those journeys are lending 500 to Ravi then repaying 200, and splitting a 90.00 bill three ways. Nothing checks that they work when the app is actually started on the debts screen, as a widget would open it. These journeys should run from a real app launch, and the debts coverage should live in one place rather than two.

ToggleRouteLambdaTest composes the "accounts" and "debts" routes the way AppNavGraph registers them, over the app's own database. Its two debts tests go around the parts a user passes through. The lending test sets `vm.sessionState` to a USD base currency and calls `showRoute("debts", mutableIntStateOf(1), 1)`, so the pre-set add request opens DebtFormSheet. No button opens it. The split test seeds a "Split Bank" account and starts with a zero request count. Neither test starts the activity, and neither goes through onboarding state or the route an intent asks for.

What is missing is a test of the debts screen from the app's start. SplitBillScreenTest already owns J33's save rule through `splitBill`. Its header even says the split itself runs from the debts screen in ToggleRouteLambdaTest. So it is the natural home for both journeys. I will launch MainActivity with `MainActivity.createIntent(app, "debts")` inside an ActivityScenario. Before that I will mark onboarding completed in `vaultStore` with a USD base currency, so the app opens straight onto debts. The form then opens the way a user opens it, by clicking "Add debt" on the empty state. It does not open from an injected counter.

I will move the tests rather than copy them, so the two files do not pin the same behaviour twice. The debts tests come out of ToggleRouteLambdaTest, and its doc comment should point readers to SplitBillScreenTest for the debts journeys from the app's start. I could keep the route-level versions as a faster check. But they only prove that the composable works given hand-fed state, which the launch test covers too. Keeping both would mean updating two places whenever the debt form changes. SplitBillScreenTest's header also needs rewording, since the split no longer runs elsewhere.

There are some edge cases. The old test used `performScrollTo` to reach Settle on the DebtCard. In a full activity the screen is taller and busier, so I will give the class a tall qualifier, `h1200dp`, which keeps the cards in view without scrolling. Timing changes as well. Outside the harness's `waitForText` and `awaitDb`, I need a polling helper that calls `settle(1)` between checks and fails with a message once it gives up. The form inputs are still reached by index over `hasSetTextAction` nodes, so the field order in DebtFormSheet and the split sheet stays load-bearing. Clicks go through `SemanticsActions.OnClick`, as the old tests did for Save.

Taking the tests out may leave some imports in ToggleRouteLambdaTest unused, such as AccountEntity, `hasSetTextAction` or `SemanticsActions`. That depends on what the remaining tests use, and it needs a look before the file compiles cleanly. The compose rule there stays, because the accounts tests still need it. The new file needs `createEmptyComposeRule`, because the activity owns the composition.

The tests should pin what the old ones pinned, now reached from launch. For lending, the empty-state text shows first. Saving Ravi with 500 shows "Lent • Ravi" and sets `messageState` to "Logged amount lent to Ravi". Confirming a 200 repayment shows $300.00, and the single stored transaction is LENT with 30_000 minor units remaining. For the split, 90 with Asha and Ben shows "Your share: $30.00". Saving writes two debts of 3_000 each and a ledger entry of -3_000 for "Dinner" on the split account. That account's balance drops from 10_000 to 1_000, because the whole bill leaves it.